Ad handling has three problems. When a rewarded ad times out or fails to load while the user waits, the user still gets the reward, even though no ad was watched. That is unlike the case where a loaded ad fails to show, which pays nothing. Banner, interstitial and rewarded loads are retried only after network errors, so any other load failure leaves that slot empty until something else triggers a reload. And the ads SDK is initialised inside the ad loader's constructor. That initialisation should happen elsewhere. The reward should only be paid for a watched ad, and failed loads should always retry.

Right now onRewardedTimeout removes the pending timeout, hides the wait overlay through the listener, and then dispatches Boolean.TRUE through resultDispatcher. Its own doc comment says the item is "paid all the same". The rewarded load callback calls the same method when showWhenLoaded is set and the load fails. So a failed or slow load hands out the reward for free. RewardedAdCallback2 is the class that pays nothing when an ad fails to show. I want the timeout path to match it, so I'll dispatch Boolean.FALSE and rewrite the comment to say no ad was watched and nothing is paid. The listener still gets hideLoading, and the dispatch goes through the same dispatcher, so the user is still not left waiting.

All three onAdFailedToLoad callbacks call error.getMessage() and throw the result away. They retry only when error.getCode() equals AdRequest.ERROR_CODE_NETWORK_ERROR. I'll drop that guard and call loader.retry with the matching reload runnable on every failure. Each callback keeps clearing its loading flag first, and the interstitial and rewarded ones still null their cached ad. I'll also delete the discarded getMessage() calls here and in InterstitialCallback's show-failure handler, since they do nothing. Retrying on every code means errors like no-fill or an invalid request will loop too. So I need to check that retry backs off or is bounded rather than hammering the SDK. I should also check whether AdRequest is still used elsewhere in this file, or whether that import now goes unused.

MobileAds.initialize(activity) currently runs in the constructor, and I'm removing it along with its import. Initialisation has to happen somewhere else, probably once at app or activity startup. I need to confirm that call exists before the first load, or the loads may fail.

Tests should cover three things. First, a rewarded timeout hides the overlay and dispatches FALSE. Second, a rewarded load failure with showWhenLoaded set leads to that same timeout path. Third, each ad type schedules a retry for both network and non-network error codes.